Several `getSharedPreferences` calls across the app pass a bare `0` as the mode argument. The password check in `SetPasswordExplainViewModel` is one of them. A reader has to know or look up that 0 means private mode. The mode should be spelled out by name so the intent is obvious, with no change in behaviour.

Today `isPasswordSet` is seeded by opening the "file" preferences with mode `0`, calling `edit().apply()`, and checking whether "file_password" differs from the empty string. `0` is the value of `Context.MODE_PRIVATE`, so the literal already means private mode. The only problem is readability. Elsewhere, comments like "Mode 0 is Context.MODE_PRIVATE" exist only to explain the magic number. Swapping in the named constant keeps the value identical, so stored data, the file name and the password check all stay the same. I need to import `android.content.Context` here.

I want the same swap at every other call site with a literal mode so the codebase is consistent. That includes the matching fragment `onResume`, the speaker cache, the prefs store and helpers, the hash store and the draft-copy counter. Each one needs the import where it is missing. There is no behaviour to test beyond confirming that the build passes and that an existing saved password is still detected.